The chat screen's activity is hard to read and easy to get wrong. The message list is called `mStrings` even though it holds `ChatData` objects. Chat types are bare numbers (0 to 4), so nothing shows which means "received picture" and which means "sent text". The send handler reuses names like `chatData5`/`chatData6` from the demo seeding. The photo-picker result is read with a hard-coded key string. The UI helper's send-button binder is misspelled. I want clear names and named chat types throughout, with exactly the same screen behaviour.

Right now the activity seeds its list in onCreate with seven `ChatData` items. Their types are set with raw integers: 0 for the time row, 1 and 2 for text, 3 and 4 for pictures. The comment above them is the only place that says what those numbers mean. The list field is `mStrings`, a leftover from when it presumably held plain strings. sendMessage builds the user's text and the canned reply into locals named `chatData5` and `chatData6`, which echo the demo items but mean something else there. sendPicture already uses `ChatAdapter.CHAT_TYPE_SEND_PICTURE`, so the file mixes named and numeric types. The gallery result reads its photo list with the literal key "SELECTED_PHOTOS". The helper chain calls `bindttToSendButton`, which is clearly a typo.

None of this is a functional bug. The cost is that a reader has to cross-reference numbers against the adapter, and a wrong digit would silently render the wrong view type. So I want a pure rename pass. I'm not restructuring anything: no changes to how items are created, to the notify calls, or to the reply logic.

For the chat types, I'll use the adapter's `CHAT_TYPE_*` constants rather than define new ones in the activity. sendPicture already follows that pattern, and the adapter is what interprets the value. I need to confirm that `CHAT_TYPE_TIME`, `CHAT_TYPE_RECEIVE_TEXT`, `CHAT_TYPE_SEND_TEXT` and `CHAT_TYPE_RECEIVE_PICTURE` exist there. Their values must line up with what the code uses today: 0 is time, 1 is a received text, 2 is a sent text, 3 is a received picture, and 4 is a sent picture. That mapping follows from sendMessage adding the user's text as type 2 and the reply as type 1, and from sendPicture using the send-picture constant. If any value differs, the seeded conversation would change appearance. The same goes for the picker key: `PhotoPicker.KEY_SELECTED_PHOTOS` must equal the string the picker actually puts into the result intent. Otherwise `photos` comes back null and picked images are silently dropped.

The list becomes `mChatList` everywhere: the seeding, RecyScrollToBottom's `size() - 1` target, setRcyAdapter, sendMessage, sendPicture, and the comment noting that the adapter shares the list. In sendMessage, the locals become `sentData` and `replyData`. The behaviour there stays exactly as it is. The reply is still computed from the edit text before `setText("")` clears it. The "吗"/"没" branch still trims the last character. The rename must not move the clear above that read.

The binder rename, `bindttToSendButton` to `bindToSendButton`, is a public method on the helper. So I rename it there and update every caller. This activity's chain is probably the only one, but I'll search the project for other uses before building. Since the method returns `this`, the fluent chain continues unchanged.

For testing, the main thing to pin down is that nothing visible changes. The seeded screen should show the same seven rows in the same view types and order. Sending text should add a sent-text row followed by a received-text reply. A message containing 吗 or 没 should get the sent text minus its last character as the reply; anything else gets the fixed greeting. Picking photos from the gallery should still append one sent-picture row per photo and scroll to the bottom. A small check that the adapter constants keep their current numeric values would also catch accidental drift later.